The API callback classes, TipObjectCallback among them, implement a callback interface whose methods and types have unclear one-letter names (d_2, b_2, a0_2, a(), b(), response.b). The code is hard to read and does not match what Retrofit callers expect. They should use Retrofit's standard callback, call and response types and the shared ResultCallback, while keeping each callback's behaviour the same.

Today TipObjectCallback implements d_2<TipObjectJson>. Its a(...) method only logs the throwable's message under the "TAGa" tag. Its b(...) method returns early when response.a() is false or response.b is null. Otherwise it serializes the body with Gson and passes the JSON string to ResultCallback.execute. From how the code uses them, a() looks like the success check and b like the body, but the names hide that. The matching retrofit2 types, Callback, Call and Response, with onFailure, onResponse, isSuccessful() and body(), state the intent directly. So I switch the interface and rename the methods, rather than adding an adapter over the old types. ResultCallback also moves to the callbacks package, so its import changes here and in every sibling callback.

I treat this as a rename only. The success check, the null check and the Gson conversion stay exactly as they are. Because body() is a method call and not a field, I call it once for the check and once for the value. The other callbacks, such as UserLevelCallback and MessageCallback2, get the same treatment, and their comments now use the new names. On failure, TipObjectCallback still only logs and never notifies the listener. That needs its own look; this rename does not address it. A test should confirm that a successful response with a body delivers Gson's JSON for that body to the listener.